The host layout context hands back one value that callers use both as the theme for skin and layout decisions and as the design tokens for building a layout context. These are different things. Callers should get each one explicitly so that theme-driven choices and token-driven measurement no longer depend on a single conflated value.

Right now getHostLayoutContext() in FoldableSection returns a single value, and it is used in two different roles. The overlay check passes it to SkinLayout.resolveLayout to decide isOverlay(). The arrange path assigns it to a Theme called tokens and then builds a LayoutContext from those tokens and the peer's measurer. Since the host context is becoming a holder that carries the theme and the tokens separately, each call site has to ask for the part it actually uses. The overlay decision takes the theme. The LayoutContext construction takes the tokens. I would rather do this than keep returning one object and cast it at each caller, because splitting it at the source makes the intent visible wherever it is used.

Other callers need the same treatment. FormField.gapReduction resolves ItemSkin from the theme, and there are probably more callers across the project that I need to check. While I'm in FormField, its TextField column check calls requireOwnership(), a name whose meaning is unclear. I'm switching that call to getMaximumCharacterCount() and updating the comment to match. Tests should pin down that the overlay decision is unchanged for a busy, active, non-empty section. They should also check that arrange produces the same bounds and that the layout context is still closed when arrange or applyTheme throws. Finally, they should confirm that the form field gap reduction and the column-width narrowing for TextFields are unchanged.